The popup and dialog code calls Java-style getters and setters, such as setOutSideDismiss, setPopupWidth, getPopupContext and getSpanCount, where Kotlin property syntax is available. That makes it noisy and inconsistent with idiomatic Kotlin. It should read as plain property access without changing behaviour.

In the init block, PurchasingParamsDialog sets up the popup through calls like setOutSideDismiss(true), setPopupWidth(-1) and setPopupHeight(ConvertUtils.dp2px(284f)). In setupParamsList it builds the GridLayoutManager from getPopupContext() and getSpanCount(). Each of these is a single-value accessor, so the same thing can be written as outSideDismiss = true, popupWidth, popupHeight, popupContext and spanCount. The values stay exactly as they are: -1 for the width and 284dp for the height. The same cleanup applies to sibling popups such as CartCategoryPop and StoreRankSecondPopup, and to the view-model calls in SubscribeSearchActivity, so the code stays consistent across files.

One call in the confirm path needs care. setPageForType(tabType, ...) takes two arguments, so it has no straightforward single-property form, and I still need to check that whatever I write there compiles and passes both values. The check is a build, plus a quick run that opens the dialog and confirms that the width, height, grid columns and the saved page value are unchanged.